Tapping a push notification or opening a deep link while signed in sometimes does nothing. The queued smart-navigation action needs the root navigator, and that may not be set yet when it runs. The action should always navigate from the signed-in root it is given, even on a fresh root.

Today handleSmartNavigation returns if the user isn't authenticated, takes the action from smartNavigateQueue, clears the queue so the action runs once, logs the navigator's last screen, and runs the action. The queued actions, such as the push-click action and the deep-link action, do not take a navigator as an argument. They read Overlays.rootNavigator and bail out if it is null. handleSmartNavigation runs before RootNavigatorEffect records a newly shown root navigator. So on a cold start, or right after sign-in, the action can find no navigator at all, or an old one, and silently skip or navigate on the wrong stack.

The simplest fix is to set Overlays.rootNavigator to the navigator passed in just before the action runs. That is better than giving every action a navigator parameter, since all queued lambdas share the same no-argument shape. RootNavigatorEffect will then record the same navigator again, which should be harmless, but I still need to check that. Assigning it only after the queue check keeps the unauthenticated path and the empty-queue path untouched. A test should queue an action with no root navigator recorded, call handleSmartNavigation, and check that the action navigates on the given navigator, and that nothing happens when unauthenticated.